The HTML screen activities, the dashboard base class and their tests still put explicit casts on `findViewById` results for the WebView and the content ad layout. These casts are redundant noise and lint warnings. Clean them up so the code reads more simply, with no change in behaviour.

Right now `Html69067` fetches the WebView with `(WebView) findViewById(R.id.webView1)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdManager.loadAdOfType`. Since `findViewById` became generic, these casts are redundant. The return type is inferred from the `webView` field, and for the ad call it is inferred from the parameter type of `loadAdOfType`. That parameter is probably `LinearLayout`, but I should check. If it is a wider type, the inferred type widens too. That is still fine, because the call only needs a view. Once the cast goes, the `android.widget.LinearLayout` import is unused and should be removed.

The same pattern exists in `Html69084`, in `DashboardActivity` (the `AdManager.loadAd` call) and in `HtmlArchiveTest`, so I'll clean them all together. In `Html69084` the temporary `layoutToUse` variable folds into the call. The test keeps its `LinearLayout` local, and that declared type drives the inference. The existing tests cover this well enough: WebView lookup still works, and the ad layout stays GONE with no children.